Saving an image has two faults. When the server answers with something other than HTTP 200, the app shows the error Toast but still goes on reading the response and writes a file. And after a good save the new picture does not appear in the gallery, because the media scan is given the folder and not the file. A failed download should leave nothing behind, and a saved image should show up in the gallery.

Right now, when getResponseCode() is not HTTP_OK, the code logs the error and shows the "Couldn't Save Image" Toast. It then falls through to getInputStream() and the write loop anyway, so a failed request can still leave a file in the folder. Returning straight after the Toast stops that. I should check that the finally or cleanup path still closes and disconnects the connection on that early exit.

The second problem is MediaScannerConnection.scanFile, which is passed direct.toString(), the folder path. Scanning the folder does not add the new JPEG to the gallery. I'll pass the same path the file is written to, direct + "/IMG-" + CurrentDateTime + ".jpg". That string has to match the output file name exactly, and CurrentDateTime must not change between the write and the scan. The listener still only logs the result. A test should check that a non-200 response writes no file, and that a successful save scans the full path of the file.